The database helper's accessor for the current company id is called `T()`, and the one for the customer's server address is called `h0()`. Neither name says what it returns. These accessors are called all over the app: receipt entry, production, the sales item pickers and more. Anyone reading a query has to look up what `T()` means before they can tell which company a row belongs to. I'd like both accessors to have descriptive names, with every caller updated. Nothing should change about which company is queried or which server is contacted.

Today nearly every company-scoped statement in the receipt screen gets its company id from `dbUtils.T()`; the per-bill balance update takes it from the bill list cursor instead. That covers the BankLedger lookup, the VoucherTypeMaster number read and increment, and the ReceiptMaster reads and updates. It also covers the ReceiptDetails and BillWiseDetails deletes, the OutstandingMaster balance updates and the BillWiseOutstanding update. The ContentValues written for new rows use it as well. The upload path uses `T()` for the request's companyId and for each detail row. It sends the request to `dbUtils.h0()`. The code works, but a reader meets a one-letter method at dozens of call sites, next to equally terse siblings like `C0()`, `Q()`, `v3()`, `V()`, `D()` and `u1()`. There is no clue which one is the company.

I'll rename `T()` to `getCompanyId()` and `h0()` to `getCustomerUrl()` in the helper, then update every caller. That includes this activity, ProductionNewActivity, AddSalesGroupWiseXFieldDialogEntryItemListNewActivity, AddSalesDialogEntryItemListActivity and the other screens that use them. I'm limiting this pass to these two accessors and leaving `C0()`, `Q()`, `v3()` and the rest alone for now. The company id is the most widespread and the most confusing one, and a narrow rename keeps the change mechanical and easy to review. I also don't want to leave `T()` behind as an alias. With it gone, the compiler flags any caller I miss, rather than the old name quietly living on. Whether anything outside the app module (reflection, tests) refers to the old names still needs a look before I drop them.

This has to be a pure rename. The method bodies stay as they are, so the returned values are identical. At each call site only the method name changes, never the position of the argument in the selection array. That matters in places where the order is easy to get wrong. One is the upload query near the end of this activity, whose argument array starts with `C0()` before the company id. Another is the VoucherTypeMaster statements, where company, godown, "RECEIPT" and the financial year are bound in that order. Some callers in the sales item pickers concatenate the id straight into the SQL text instead of binding it. Those should produce exactly the same string, so I'll swap only the method name there too and not restructure the queries in the same change.

I need to be careful with the search-and-replace. `T()` is short enough that a blind textual replace could hit unrelated methods that end in `T()`. I'll work through the compile errors from removing the method rather than trusting a regex, and then grep for any leftover `.T()` on the helper. The same applies to `h0()`, which is only used where a request goes out through `apiCommonRequestWithServerID`.

Other files change for the same reason, and some of them are not in this set of screens. Anything that builds requests or company-scoped queries through the helper will need the new names. The build will tell me which.

For tests, the useful guarantee is that the values are the same. I want a check that `getCompanyId()` returns the same stored company id the old accessor did, and that `getCustomerUrl()` returns the same server address. A smoke test should also cover saving and then editing a receipt with bill-wise allocation on. That exercises the insert, delete and reinsert, and the outstanding updates. It should confirm that the rows still carry the expected CompanyId and the balances come out unchanged.